The IDC token request still uses the old commons helpers for JSON encoding, URI resolution and logging. The shared commons library has moved to a new API, so this request no longer lines up with it. It should build the same request body, resolve the same service path and log only the URI, all through the current commons API, matching the card details request.

Right now SbgIdcTokenRequest creates a new JsonConverter to serialise the IDCServiceRequest. It resolves "/services/idc/getDigitalCardToken" through UriResolver.resolve, and it lazily fills LogHelper.logger from the registry's Logger before debug-logging the URI. The commons API these requests rely on has been reworked. The sibling card details request is moving to JsonUtil2.toJson and UriResolver.resolveHostPath, so this class has to follow for the two to stay consistent.

I'll use the static JsonUtil2.toJson instead of creating a converter per call, and resolveHostPath with the same path. For logging I'll switch to Log2, which is lazily initialised from AppLogger through CommonsRegistry. The null check stays as it is, so the first caller fills the shared static field. The log line still prints only the URI and not the body, because the body carries the signature. The headers and the request builder stay as they are. A test should check three things: the produced JSON matches the previous serialisation of IDCServiceRequest, the resolved URI for the token path matches what resolve gave, and the logged message is "IDC Token Request URI: " followed by the URI. Whether resolveHostPath treats the leading slash the same way as resolve still needs a look.